The software-update screen in settings stops building. The update state types it listens to (downloading, verifying, preparing install, install dispatched, error) and the download segment helper have moved to Kotlin, and the download state listener still reaches into their raw fields. The Kotlin versions no longer expose those fields. The listener needs to compile and behave exactly as before against the new types. That means the same progress bar values, the same status and hint texts, and the same red error hint. Users should see no difference while an update downloads, verifies and installs.

DownloadStateListener.onState receives an UpdateManager.UpdateState and updates the SettingsFragment for it. For Downloading it sets the phase, pushes progress to setProgress, and builds a status line from downloadedBytes and totalBytes. When the total is zero or less the size is unknown, so only the downloaded amount is shown. Verifying sets its phase and progress. PreparingInstall either pins the bar at 100 with "Finalizing the install package..." or shows progress with copied and total sizes. InstallDispatched marks the dispatched flag, records the attempt id on the fragment and sets progress to 100. Error writes its message into the hint view in the logout red. Every payload is read as a public field: progress, downloadedBytes, totalBytes, finalizing, copiedBytes, attemptId, message.

The cause is the move of those state classes, and the helper, to Kotlin. A Kotlin class property without @JvmField is visible to Java only through its getter, so the field reads no longer resolve. The new Kotlin SettingsFragment still marks phase, activeRequestId, statusText, hintView, actionView and installAttemptId with @JvmField. The listener's writes to the fragment can therefore stay as they are. Only the reads from the state objects and from DownloadSegments break.

I could annotate every state property with @JvmField so the Java side keeps compiling untouched. But those state types are probably data classes used idiomatically from Kotlin, and bolting Java-facing annotations onto them just to serve one listener spreads the problem. Switching the listener to the generated getters — getProgress(), getDownloadedBytes(), getTotalBytes(), getFinalizing(), getCopiedBytes(), getAttemptId(), getMessage() — leaves the Kotlin types clean and keeps this change local. One detail: finalizing is a Boolean not named with an "is" prefix, so its accessor is getFinalizing(), not isFinalizing(). The same goes for DownloadSegments. It is now a Kotlin object, so the static regex field it used to hold is gone. The local at the top of onState becomes a reference to DownloadSegments.INSTANCE. That local does not look like it is read in this method, so it is probably harmless either way. I keep it rather than widen the change. The ForcePhase enum constants are still referenced as nested types and need no change.

Edge cases are about keeping behaviour identical, not adding any. The total-bytes check must still treat zero or negative as unknown. Finalizing must still win over progress. The request-id and dispatched-flag guards at the top of onState read the listener's own fields and the fragment's activeRequestId, and neither is touched. Error.message is the thing to watch. If the Kotlin Error type extends Throwable or otherwise ends up with a nullable message, the hint could show nothing. Its declaration still needs a look to confirm the type.

Other callers break the same way. DialogBackKeyListener2 already needs to move from the old static pattern and resolve call onto DownloadSegments.INSTANCE and the back-press policy keyed on the fragment phase. Any other Java class that reads UpdateState fields or DownloadSegments statics probably needs the same getter treatment. A project-wide search for direct field access on those types is worth doing before building.

A test should feed each state into onState for a fragment whose activeRequestId matches. It should assert the progress value and the exact status text. That includes the unknown-total case with zero or negative totalBytes and the known-total "42% - 12 MB / 30 MB" form. It should also cover finalizing versus non-finalizing preparing, the attempt id landing on the fragment after InstallDispatched, and the error message appearing in the hint view.